On the goal screen, a completed goal's streak shows the wrong unit: daily goals count their streak in weeks and weekly goals count it in days. Past periods in the checklist also seem to repeat their number instead of reading simply "Week 1". Users should see the right unit and each period numbered once.

When a goal is achieved, `GoalScreen` builds `trainingPeriod` from `maxStreak` and picks a plural by `goalTimePeriod`. The two branches are swapped. `GoalPeriod.Daily` uses `R.plurals.glossary_weeks` and `GoalPeriod.Weekly` uses `R.plurals.glossary_days`. The fix is to give each branch the other plural. `GoalPeriod.Unknown` stays an empty string, and the `takeIf { isAchieved }` guard stays as it is. I'll leave the duplicated resources lookup alone, since this task only fixes the mix-up.

For finished iterations, the title comes from `android_text_with_suffix_template` filled with `periodLabel` and `iterationLabel`. `periodLabel` probably already carries the period number, so adding `iterationLabel` shows the number twice. I'll use `periodLabel` alone for non-current items. The current iteration keeps whatever title it already had, and `isChecked` still compares `activityValue` against `targetValue`. I should check that `iterationLabel` isn't needed anywhere else afterwards. The test should mark a weekly goal as Completed and give its progress enough activity. It should then check that "1 week" shows up for the streak and that "Week 1" appears as its own text. It should reset the server afterwards so other tests are not affected.